The banner column's "expandable" state is wrong while collapsed: it can offer to expand even when every slot is already visible. Also, when two slots report the same color, or none is reported yet, the list items get duplicate or missing keys. Expand should appear only when slots are actually hidden, and repeated colors should work.

While collapsed, BannerColumn decides `expandable` from `layoutInfo.totalItemsCount`. That count covers the shown slots plus the "cta" item, so with visibleCount 2 and exactly two slots it reads 3. Since 3 > 2, the column claims there is more to show when nothing is hidden. It also depends on a measured layout rather than the data itself. Comparing `slots.contents().size` against visibleCount gives the real answer: three slots with visibleCount 2 is expandable, and two slots is not. The expanded branch, which uses `colorCount`, stays as it is.

The item key comes from `entry?.color?.toString()`. It is null until a color is reported, and it repeats when two slots share a color. Duplicate keys in a lazy list are probably a crash. Keying by the slot index keeps keys unique and stable, because the slots are taken in order. The cost is losing identity if slots reorder, which seems acceptable here. I still need to check that the cta item's key cannot clash with an Int index.

Tests should pin down three things. Collapsed with slots equal to visibleCount is not expandable. One more slot than visibleCount is expandable. Duplicate colors render without error.